When the root server is driven through its `serve` loop directly, such as from an in-process test, the root workspace is never set up, so commands that depend on it fail or misreport. Any caller of the serve loop should get a ready workspace, not only the "serve" command-line entry.

Today `main` calls `RootWorkspace.initialize()` only in the "serve" branch, right before building the stdin reader and handing off to `serve`. The package-visible `serve(settings, input, output)` is a natural entry point for tests, which feed it a `StringReader` and capture a `PrintStream`. When called that way it skips initialization. A self-check reply that reports something like a `root_storage` feature with a `workspace_route` probably depends on the workspace already existing. I'll move the initialize call to the top of `serve`, before the read loop, so every caller gets the same setup. Leaving it in `main` as well would run it twice on the command-line path for no benefit.

The other `main` branch, boot-resume-mapping, never initialized the workspace before, and I'm not changing that. Whether `initialize` is safe to call more than once within one JVM, which repeated test calls to `serve` will do, still needs a look. A test should run `serve` with a single self-check request and assert that exactly one tagged reply line comes back with `ok` true and the expected feature entries.